RoomDecorationModel launches its seat-decoration manifest request in a standalone coroutine scope that nothing ever cancels. If the ViewModel is cleared while the request is still running, the work keeps going and can still write into the ViewModel's LiveData. The request should end when the ViewModel is cleared.

Right now the init block builds a fresh CoroutineScope from Dispatchers.Main, a SupervisorJob and errorHandler, launches the getRoomDecorManifest call in it, and keeps no reference to it. The scope is never cancelled. When the ViewModel is cleared mid-request, the coroutine probably keeps running, holds onto the model, and then sets fmSeatDecorationManifest.value. It could also send a failure to errorHandler and show a network toast for a screen that is already gone.

I'll keep the scope in a private property, launch from it in init, and override onCleared to cancel it before calling super. viewModelScope would be the obvious alternative, but it does not include errorHandler and may need a dependency I haven't confirmed. Keeping the same scope composition keeps the current dispatcher and error handling. A test should clear the model while the request is still pending and check that fmSeatDecorationManifest is never set afterwards.